The local variable names in ReportExporter.fillMonthlyColumns don't match what they hold. monthFirst stores a service year, monthAttendance counts meetings across the whole year, monthHours is the year's total attendance, and totalHours is one month's attendance sum. Anyone reading or changing the code that fills the meeting, attendance and average fields in the PDF form is likely to mix them up. I'd like the names, and the comments that refer to them, to say what each value actually is. The PDF output, including field names and computed numbers, must stay exactly the same.

fillMonthlyColumns walks the monthly ChartData. Depending on dataTable it picks either the hours or the minutes ReportTotals. For each month with a positive count it writes three fields: meeting count, attendance sum (from sumHours()), and the rounded average from DialogUtils.divideRounded. It also keeps running totals. If a year was captured, it writes the year-level sum fields for the older layouts that have them (the !isServiceYearFormat() case) and writes the year average whenever the meeting total is positive. The logic is correct. The names are the problem: monthFirst holds data.date.getServiceYear(), monthAttendance accumulates reportTotals.count (meetings), monthHours accumulates attendance, and totalHours is the current month's attendance. The "month" prefix on yearly accumulators, and "hours" on what the form calls attendance, make the code misleading.

I'll rename by meaning and keep the form's vocabulary, since the field helpers are meetingFieldName and attendanceFieldName. monthFirst becomes serviceYear. The two accumulators become yearMeetings and yearAttendance. The per-month value becomes monthAttendance. That last name is freed once the old accumulator is renamed, and it now describes a single month's attendance. I'll also update the comments that mention monthFirst so they refer to serviceYear. A wider cleanup, such as removing the redundant inner check of reportTotals.count > 0 that is already guaranteed by the outer one, would change structure. I'd leave that for a separate change so this one is clearly a rename and easy to review.

Reusing monthAttendance with a new meaning is where a mistake is most likely. Every former use of the old accumulator has to move to yearMeetings, including the final guard (yearMeetings > 0) and the year-average divisor. Every former use of totalHours has to move to monthAttendance. If one reference is missed, the code still compiles (all are ints) but swaps meetings and attendance in the totals or the average. I'll check each call site against the values it passed before. The serviceYear + 1 with month -1 trick must stay as it is. The comment explains that getServiceYear maps it back to the same year block, and only the name inside that comment changes. The zero sentinel also stays: serviceYear remains 0 when no month has meetings, and then no totals are written.

Nothing outside this method should need changes because all the renamed identifiers are locals. Any callers still need a quick check that they don't depend on anything here. Whether any other code shares the old names is a separate question and doesn't affect this method.

A test should lock the output. Fill with a few months that have known counts and sumHours results, plus a null entry and a zero-count month. Then assert the per-month meeting, attendance and average fields, the year sum fields under an older layout, their absence under the service-year format, and the year average as total attendance divided by total meetings. Also add a case where no month has meetings, which must write no totals. These values should match what the method produced before the rename.